The section header parser no longer fits the reorganised parsing code. It imports the logo DTO and its parser from old packages, implements the untyped TeaserParser, and fills TopListDto fields that have been renamed. It needs to build again and produce the same top list from the same JSON.

Today SectionHeaderParser imports SectionHeaderLogoDto from headerlogo and its parser from headerlogoparser. It implements a bare TeaserParser and builds TopListDto with isZenneNix and logo. Other parsers, such as ContentDtoParser, now implement TeaserParser<CommentingSectionDto>. The logo DTO and its parser now both sit in a sectionheader package. TeaserDtoParser already writes the "isZenneNix" JSON value into isSubscriptionRequired, so TopListDto probably uses that name too, along with sectionHeaderLogoDto.

I repoint both imports to sectionheader, declare TeaserParser<TopListDto>, and pass the same values under the new argument names. I keep the private isZenneNix helper and its JSON key, because only the Kotlin property changes. A test should feed a complete header object and a partial one, then check that accentColor, isSubscriptionRequired, the logo's imageUrl and link, title and type match. Absent members must come out null.